The device and member beans expose several fields only through Java-style getter functions (getImei(), getPoiAddress(), getModel(), getWorkModeName(), getIccid(), and getName() on the member bean). Kotlin view models that read `bean.imei` or `bean.name`, or that copy a device with a new address, do not line up with these beans. These values should be readable as ordinary Kotlin properties that never return null. The JSON keys the server sends must keep mapping correctly, and parcelling must keep preserving nulls.

Today `DeviceBean` keeps `imei` and `poiAddress` as private nullable constructor properties. Public `getImei()` and `getPoiAddress()` functions return "" when they are null. `_model`, `_workModeName` and `_iccid` already use underscored backing fields, but they too are reached only through `get…()` functions. Because of that, Kotlin callers cannot write `curBean.imei`. That is what `SharedDeviceVM` wants to do when it compares the current imei. `MemberBean` has the same pattern around `name`.

My approach is to rename the remaining raw fields to `_imei` and `_poiAddress` and turn every getter function except the alarm description one into a `val` with a custom getter, keeping the same null-to-"" rule. A property with a custom getter and no backing field can't share a name with the constructor parameter, so the rename is unavoidable. The rename would change the Gson field name, so I add `@SerializedName("imei")` and `@SerializedName("poiAddress")` so the JSON keys still bind. The computed vals have no backing field, so Gson should ignore them. I'm also not adding a public nullable property, because callers should never have to null-check.

`writeToParcel` must write `_imei` and `_poiAddress` so a null stays null across the round trip; the matching read side probably needs the same rename. Named `copy()` arguments change too. The address update in `SharedDeviceVM` now passes `_poiAddress = address`, and other callers of the old names or getter functions need a look. A test should check three things: a JSON payload with "imei" and "poiAddress" fills the properties, missing or null keys read as "", and a parcel round trip keeps nulls.